The view holder inside MusicTopAdapter is called CarViewHolder, although it holds music rows built from item_music_list. The same misleading name is repeated in several other adapters (members, teeth, news, devices), probably from copying one template. Each adapter's view holder should be named for what it displays, so the code reads correctly and is easier to maintain.

Right now onCreateViewHolder in MusicTopAdapter inflates item_music_list and returns a CarViewHolder. That class extends the adapter's abstract BaseViewHolder and binds tv_music_name, tv_num, iv_palyer_state, rl_item and the other views. Nothing about it has to do with cars, so the name points a reader the wrong way. I'm renaming it to MusicViewHolder: the class declaration, its constructor, and the one place it is built in onCreateViewHolder. The field bindings and the setData contract stay as they are. This is only a rename, so runtime behaviour does not change.

The name is nested inside each adapter, so I could rename one file at a time. But the same CarViewHolder appears in MemberListAdapter, both ToothListAdapter copies, NewsListAdapter and DeviceListAdapter, and I'm renaming those alongside for consistency. I still need to search the project for any leftover CarViewHolder references, for example casts or instanceof checks in onBindViewHolder. No new test is needed. A successful compile plus each list still rendering its rows is enough to confirm it.